The earphone collection list screen no longer compiles against the current UI layer. Its item binding is still imported from the old package, though the binding classes now live in the shared UI binding package. It also refers to the empty-state view by a name the fragment's binding no longer exposes, and it opens the earphone detail screen through an entry point the detail activity no longer offers. The screen should build again and behave as before: show the empty state when there are no favourites, hide it when data loads, and open the detail page when an item is tapped.

The fragment's binding, FragmentEarphoneCollectListBinding, already comes from app.ui.binding. The item binding ItemEarphoneResBinding is still imported from the old databinding package. The empty-state include is referenced as binding.emptyBinding in several places: the failure callback hides it, the success path shows it when response.data?.records is null or empty and hides it when data is set, and a with block fills tvEmpty and tvToOther. The item click calls BtEarphoneDetailActivity.EarphoneDetailLauncher.launch(model). The cause is that the generated bindings and the detail activity's API have moved on while this fragment still uses the old names. The empty include is now exposed as emptyLayout, and launching is done with a launch function on BtEarphoneDetailActivity itself.

I will only rename: I switch the import, rename every emptyBinding use to emptyLayout, and call BtEarphoneDetailActivity.launch(model) directly. I won't add wrappers or aliases to keep the old names alive, because that would just keep two paths in use. The logic stays untouched: the isAdded guard before touching binding, the setFailStatus flag based on whether recyclerView.models is non-empty, and the refresh and load-more finishing calls. One thing still needs a look: launch should take the same EarphoneAnimInfoModel argument, and the new item binding's ids, such as itemRoot, should match what onClick expects.

Nearby, the permission dialogs also need to follow the reworked PermissionExitTipDialog. One passes confirm instead of allRequestFinishAction, and the other calls showPopupWindow instead of show. A check should confirm that the empty view appears on an empty first page, that it is hidden once records arrive or a request fails, that the empty-state texts are set, and that tapping an item opens the detail screen with that item's model.